The face detection activity and its tests look up layouts, view IDs and the sound icons through helper holders: LayoutRes, ViewIds and SoundIconRes. They should use the standard generated R references instead, so resource lookups are direct and checked when the project compiles. The activity's behaviour must stay the same, including how the volume button reflects and toggles the sound setting.

Right now FaceCameraActivity inflates LayoutRes.faceDetectActivity and finds every view through ViewIds. That covers rootView, previewContainer, backButton, roundView, volumeButton, tipText, captureButton, leftLayout, rightLayout and bottomView. It sets the volume icon from SoundIconRes.soundOn or SoundIconRes.soundOff, both at startup and in the click listener. The test class asserts against the same SoundIconRes fields. These holders add an extra step over plain R.layout, R.id and R.drawable references. I'm switching the activity to R.layout.face_detect_activity, the matching R.id entries and R.drawable.sound_on and sound_off. The test has to follow, because it compares icon(activity.volumeButton) against whatever resource the activity sets, and both sides need to name the same constant.

The behaviour itself doesn't change. soundOn still comes from sdkConfig.isSoundEnabled() or defaults to false. A click still flips the flag, swaps the icon and forwards the new value to the detector. In the tests only the expected icon constant moves. They still pin the initial sound-on icon, the sound-off icon when sound is disabled, the icon after a click, and the icon after a VOLUME_CHANGED broadcast. The other assertions about brightness, the keep-screen-on flag and preview sizing stay as they are. The holder classes are probably unused after this, so I should check for other callers before removing them.